The shopping cart screen's pull-to-refresh handling calls the list library through short, unclear method names (a, b, f). It should use the library's real callback and completion names so that pull-down refresh, pull-up load-more and ending the spinner keep working with the library as it is now.

Right now the fragment's OnRefreshListener2 overrides two methods named a and b. The first sends a pull-down to presenter.refresh() and the second sends a pull-up to presenter.loadMore(). requestDataFinish() calls refreshLayout.f() to stop the refresh indicator. Those single-letter names only match a build of PullToRefreshBase that exposes them. The library the project is moving to declares onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so the existing overrides either fail to compile or never get called. The simplest fix is to rename the overrides and the completion call while leaving the bodies as they are, so refresh still goes to refresh() and load-more still goes to loadMore().

Other files using the same widget probably need the same renames, and that still needs a look. A check should confirm that a pull-down calls refresh(), a pull-up calls loadMore(), and the spinner stops once data finishes loading.